The batch upload method in the order feedback presenter takes a list of File objects, but its parameter is called `filesUrls`. A reader expects URL strings from that name. That is wrong here, because the URLs are what the upload produces, not what goes in. The parameter should have a name that says it holds the local files to upload. It matters because this method sits next to a list of returned URLs, and mixing the two up is easy when reading or changing the sequential upload logic.

`uploadMutliFiles` takes a `List<File>` and uploads the files one at a time. It starts with the element at `index[0]`, and after each success it waits 1000 ms in a `Handler.postDelayed` before uploading the next file with the same listener. On the first failure it logs the failing entry and calls `onUploadMutliFail`. Returned URLs build up in a local `list`. The input is named `filesUrls`, so "file URLs" and "URLs" sit side by side in the same body even though one holds inputs and the other holds outputs. The fix is only a name. I'm renaming the parameter to `files` because that describes what it is and sets it apart from the collected URL strings.

The parameter is `final` and the anonymous `UploadListener` and the nested `Runnable` capture it. So every reference has to move together: the null and empty guard, the first `get`, the `size()` bound check after a success, the delayed `get`, and the failure log. If I miss one, the code will not compile, so the compiler catches anything I leave behind. The signature's type and order stay the same, so callers passing a list positionally need no change. Java parameter names are not part of the call contract.

The behaviour has to stay exactly the same. A null or empty list still returns without calling either callback. The index still moves forward only on success. The fail callback still gets no partial URLs. I'm making a similar rename in the grid image adapter, from `value` to `marginDp`, and keeping the same behaviour rule there. No new test is needed. Existing upload behaviour should still pass as before.